The quality-selection callback's parameter carries a misspelled, misleading name, localQalityModel, in both the adapter's listener interface and the dialog that implements it. The radio-button check in the adapter also uses a redundant ternary. The code should read clearly with no change in behaviour.

OnQualitySelectedListener in StreamingQualityAdapter declares onQualitySelected(QualityOption localQalityModel). The name is misspelled, and it suggests a "local model" when the value is just the chosen QualityOption. StreamingQualityDialog implements the interface with the same parameter name and passes its getLink() to DialogUtils.playTrailer. I rename the parameter to quality in both places and update the one use in the dialog. Java does not require implementers to match parameter names, but keeping them the same avoids confusion.

In onBindViewHolder, setChecked(((pos == selectedIndex) ? true : false)) is the same as setChecked(pos == selectedIndex). I simplify it and leave the existing comment about recomputing the check on every bind. Nothing changes in behaviour or signatures, so existing tests should pass unchanged. At most, a test could confirm that only the row at selectedIndex is checked after binding.